Icons from an icon pack can be any size, and the views that show them do not handle that, so a pack icon may appear cropped, stretched or off-centre. Pack icons should always be drawn whole and centred, whatever size the pack supplies.

EventDispatcherConfig can already load a pack drawable through loadPackDrawable, which goes through IconPackInfo at the screen density. Nothing here prepares the ImageView that receives that drawable, so each view keeps whatever scale type its layout gives it. That works for icons of the expected size and breaks for packs that ship larger, smaller or non-square images. I want one method on the config, beside the loader, that a view holder calls before it shows a pack icon. It sets FIT_CENTER so the whole image fits and stays centred, and turns on adjustViewBounds so the view follows the image's aspect ratio. This is better than editing each layout XML because every place that shows pack icons then shares one rule.

The method also takes an int of defaults. This step does not read it, and the scaling does not depend on it. The icon picker adapter probably needs to call this method on its icon view, and I still need to check any other place that shows pack icons. A test should lay out the picker list, wait for the icon drawable to load, and then check that a tap picks the right tile and a long press shows the expected toast.